On phones set to a language with its own digits, such as Persian, the moon-phase widget shows no moon picture. The live wallpaper and the share previews have the same fault. The picture name is built with the device's digits, so no drawable matches it. Every locale should get the correct moon image.

In MoonPhaseAppWidgetProvider the image token is built with String.format("drawable/%s%02d", imagePrefix, pp). That format call uses the default locale. Under Persian, %02d writes Persian digits, so the token no longer matches a drawable like "mb38" or "mbp08". getIdentifier then returns 0, and that 0 is set on the view, leaving the moon blank. Passing Locale.ROOT to the format call keeps the digits Latin, which is how the resources are named. I prefer that to building the number by hand with zero-padding logic, because the format string stays as it is and only the locale changes. I'll extend the nearby comment to say the digits are Latin whatever the locale.

The same pattern appears in DeluxeMoonLWPService's path formatter, in InstaRenderer's moonImageName, and in the test helper MoonSky that lists the expected names. Each of those needs Locale.ROOT as well. Otherwise the helper would compute Persian names and the tests would agree with the bug. The tests should run under an "fa" qualifier and check that each surface shows a real moon drawable for the date.